The shared paging field `startState` is badly named. It does not hold a state. It holds how many items the last page returned, and it drops to 0 on a failed or empty load. Every list screen compares it with `pageLimit` to decide whether auto-load should continue, so anyone reading that check must look up what the field means. I want it renamed everywhere to say what it holds, with paging behaviour exactly as it is now.

In ClubUserActivity, onTopicsResult sets `startState` to `newDatas.size()` when a page arrives and to 0 in both failure branches. Both onTopicsLoaded and onCancelled then call `onAutoLoadComplete(startState >= pageLimit)`. The other list screens follow the same pattern: MassSearchActivity, BeautyMakeupStyleSelectJumpActivity, UserBeautyListActivity, TrialSubmitActivity, WearAlbumActivity, ManicuristListActivity, and NotifyMessageLoadTask through `activity.startState`. The comments in each file already have to explain what the field means, because "startState" suggests a flag or an enum, not a count. I could change the check into a boolean such as "has more", but the counting differs from screen to screen. UserBeautyListActivity, for example, leaves the add-photo placeholder out of the count. A boolean would push that logic into each caller and risk changing behaviour. A plain rename to `lastPageCount` keeps every assignment and every `>= pageLimit` comparison exactly as it is, and I update the comments to match.

The field is probably declared in BaseActivityGroup or a shared parent, so that declaration needs the rename too. NotifyMessageLoadTask reads the field from another class, so its access level has to stay as it is. Every reference must move at once, or the build breaks. Every file changed here is among the ones listed above, but I still need to search the whole project for leftover uses. Tests should show that behaviour is unchanged: a full page keeps auto-load on, and a short page, an empty page or a failure turns it off.